Several screens need small shared helpers that DialogUtils does not yet offer. Report tables need a header cell of a given pixel width, with centred text in chosen colours. Numeric inputs need to be rounded half up to a configurable number of decimals, with blank output for invalid input. The login screen needs to delete a file or a whole folder, and to tell the user that data is still being synchronized. Without shared versions, each caller repeats this logic or cannot compile against the common utility class.

DialogUtils is the grab-bag of static UI and misc helpers that fragments and activities call. Right now it has mock-location checks and a database-helper family, but nothing for building table header cells, rounding typed numbers, or login-time file chores. Callers in other screens expect these from a common place. I'll add them here rather than scatter copies. That fits the static style of the class, and it keeps the report and login code thin.

The header cell is a plain TextView. It gets LinearLayout params of the given width with MATCH_PARENT height, centred gravity, and the given text and background colours. For rounding, I'll go through BigDecimal, not double, to avoid binary artefacts. First I strip formatting via StringUtils.removeNumberFormat. Then I apply setScale with HALF_UP, then stripTrailingZeros and toPlainString so "2.50" becomes "2.5" and no exponent form leaks out. A null or blank digits string means zero decimals. Any NumberFormatException, whether from the digits or the value, yields "". It is worth checking what removeNumberFormat does with null, since that could throw something other than NumberFormatException.

The file chores go into a small nested FileHelper behind a static getter, so login code can hold an instance. deleteFile returns false for null or missing files. It recurses through listFiles when that is non-null, then deletes the node itself. showPendingSync shows a toast using the MSG_EXECUTING_SYNDATA string. Tests should cover these cases:
- rounding "1.005" at 2 digits gives "1.01"
- a blank digits argument gives an integer result
- non-numeric text gives ""
- nested folder deletion leaves nothing behind
- deleteFile on a missing path returns false